The miss-data view callbacks are misspelled as getMissReultSuccess and getMissReultFailure, so they are hard to find and easy to mistype. They should read "Result". The activity's list field addMissDataBeenList should likewise read "Bean". Behaviour must stay exactly the same.

The presenter's callback currently checks bean.isSuccess(). On true it calls mView.getMissReultSuccess. On false it calls getMissReultFailure with "查询结果失败". In onFailure it appends the error message after "查询结果失败， ". The misspelling comes from the IAddMissDataView interface, so a rename only in the presenter would not compile. The declarations in both view interfaces have to change, along with the @Override implementations in both activities and every presenter call site. Nothing else changes, including the branching and the toast and message strings.

Renaming is better than adding correctly spelled aliases, because aliases would leave two names for one callback. The list field addMissDataBeenList gets the same treatment. Its declaration, the add and clear calls, and the loop in add() all use it. The log message text in getMissReultSuccess should follow the new name. Other implementers of either interface still need a search. A compile plus a check that success and failure still reach the matching view method is enough to pin this down.